When the thumbnail screen's view model can't be created, for example because the navigation arguments are missing or malformed, the app fails with a vague "casted object was null" message and the real cause is lost. The failure should surface its original error so crashes can be diagnosed.

Right now the factory in SyviNexThumbnailFragment wraps everything in runCatching: reading SyviNexThumbnailFragmentArgs from getArgumentSafety(), building SyviNexThumbnailViewModel through kodein.direct, and casting to the requested class. It then calls getOrNull, so any exception becomes null, and requireNotNull raises its generic "check the Target type" message. A missing argument, a DI failure or a bad cast all look the same, and the stack trace points at requireNotNull instead of where things actually went wrong.

I'll switch getOrNull to getOrThrow so the original throwable propagates unchanged. I could drop runCatching entirely, but keeping it is the smallest change, and requireNotNull still covers a genuinely null result, which getOrThrow doesn't catch. The comment above the block has to say errors are rethrown, not turned into null. A test should check that a fragment with missing or invalid arguments fails with the argument-parsing exception, not the requireNotNull message.